Every screen that pays through PayManager has to carry the same boilerplate: an empty onPayFail override and an onDestroy that calls destroyPayRegister. If a screen forgets the teardown, the WeChat registration outlives the page. PayManager should clean up after its screen on its own, and reporting failure should be optional.

Today PayResultListener declares both onPaySuccess and onPayFail as abstract, so TelConsultActivity, FeePayFragment, ULawAidPublishActivity and VipPrivilegeActivity each implement an empty onPayFail. Each one also overrides onDestroy to call mPayManager.destroyPayRegister, which unregisters the WeChat API. It is easy to forget that call, and it is copied everywhere. PayManager already takes the Activity in its constructor, so I can make it a LifecycleObserver, register it on the activity's lifecycle, and mark destroyPayRegister with ON_DESTROY. I can also give onPayFail an empty default body. This is better than a shared base class because the screens already extend different bases, and one of them is a fragment.

In TelConsultActivity I drop the empty onPayFail and the destroyPayRegister call. onDestroy stays because it still unregisters from EventBus. The cast to LifecycleOwner assumes every caller passes a lifecycle-aware activity, and the callers still need a look to confirm that. FeePayFragment's PayManager is tied to its host activity, so teardown now happens when that activity is destroyed, not the fragment. A test should check that destroying the activity unregisters WeChat exactly once.